The PDP screen no longer lines up with the renamed shared models it uses. The tab group it reads from now exposes its tab list, footer and per-tab fields under new names. The Zpay cart launch type has also been renamed, and other screens such as the store-home navigation page already use the new name. The product detail activity still refers to the old names, so it does not compile against the updated models. It needs to follow the renames while keeping the same tab paging, sub-tab setup, UBL logging and cart launch as before.

PDPActivity reads the tab group in three places: when it sets the ViewPager's offscreen page limit, when it builds sub-tabs after setupWithViewPager, and in logTabUbls, which walks each tab's UBL and logs it. All three use tabGroup.tabList. The cart menu item launches ZpayBrowserActivity with ZpayLaunchType.Cart(false). PDPViewModel now builds TabGroup with tabInfoUIModelList and footer, and the pager adapter reads tabInfoUIModelList, id, tabInfo and footer. The store-home activity launches ZpayLaunchType.CartLaunch(). The old names this activity still uses therefore no longer resolve.

The fix is to point each reference at its new name and leave the logic alone. I'm not adding a compatibility alias such as a tabList getter on TabGroup. That would keep two names for the same list, and the other call sites have already moved to the new one. The offscreen limit stays at the list size coerced to at least 1, so an empty list still gives a limit of 1. The ordering comment still holds: addSubTabs must run after setupWithViewPager because it walks tabLayout.tabCount. The element type is probably unchanged, because logTabUbls only needs tabInfo.ubl and ubl.ublObject. I still need to check that the UI model keeps a ubl property with that shape, and that addSubTabs accepts the renamed list's element type. The cart launch keeps passing false, whatever that argument means.

Other places that might still use tabList or ZpayLaunchType.Cart need a project-wide search. Tests should pin down three things. The offscreen page limit should equal the tab count, and be 1 for an empty group. One sub-tab should be added per tab after setup. Logging should happen only for tabs whose UBL and UBL object are both non-null. Choosing the cart menu item should still open the Zpay browser with the cart launch type.